The banner pager adapter still loads images through the local `ImageLoader` and `DisplayOptions` from the `unnamed` package. The neighbouring adapters are moving to the Universal Image Loader library directly. The banner should do the same, so all image display shares one loader, cache and set of options.

Right now `BannerPagerAdapter` imports `DisplayOptions` and `ImageLoader` from `unnamed`. It types `_options` as `DisplayOptions` and builds it with `showImageOnLoading(R.drawable.big_home_default)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. Those builder method names already match the library's `DisplayImageOptions.Builder`. So the switch is mostly a matter of types and imports: the field type, the builder class, and the two imports. The chained calls stay as they are.

The `ImageLoader` calls elsewhere in the file probably keep the same `getInstance().displayImage(...)` shape, but I need to confirm they compile against the library's signatures. I could keep the local wrappers and have them delegate to the library. The sibling adapters, though, now call `ImageLoader.getInstance()` and `DisplayImageOptions` directly, so going direct here keeps one style. `LogUtils` and `RecyclingPagerAdapter` stay imported from `unnamed`.

The library's singleton has to be initialised with a configuration before any `displayImage` call. That probably happens at application start-up, but it still needs a look. Once every caller has moved, the old wrapper classes may be unused, and I should check that before removing them.

A test should pin down two things. The banner shows `big_home_default` while an image loads. Images come from the memory and disk cache on revisit.